The logging utility has misspelled and misleading local names: a writer called `filerWriter`, a directory called `destsecDir`, and a package-name variable called `ClsName` with an index called `id`. It also builds a new String from a StringBuilder instead of calling toString(). Together with similar cleanups in the other utility classes, these names should be made readable and accurate. Logging behavior must not change. The aim is easier maintenance and review.

In the directory setup, the second directory object is named `destsecDir`. The folder-name getter stores the package name in `ClsName`, which is capitalized like a type and isn't a class name at all. It stores the position of the last dot in `id`. The file-writing method names its `FileWriter` `filerWriter` and passes `new String(builder)` to `write`. None of this is broken. The names mislead, and the extra String wrapper adds nothing. I'll rename them to `secondDir`, `packageName`, `index` and `fileWriter`, and use `builder.toString()`, which yields the same text.

Every rename stays inside one method, so nothing outside this class depends on them. The rest stays as it is: mkdir calls, substring(index + 1), appending with FileWriter(file, true), and the closeQuietly in finally. The explicit close followed by closeQuietly looks redundant, but it covers the case where write throws, and I don't want to touch it here. The static fields `FirstFolder` and `Second_PATH` also have odd casing. I'm leaving them alone because other classes may refer to them, and that still needs a check. The other utility classes get matching typo fixes, including public method renames like `drawableToBitmap`, `removeByCacheKey` and `createCrashLogFile`. Their callers need updating. A test only needs to confirm the log file contents stay the same, and that the folder name is still the last segment of the package name, for example "app" from "a.b.app".